When the OAuth token request fails, returns no token, or the token path is wrong, the REST crawl carries on. It then sends data requests whose Authorization header still reads "Bearer $authtoken". The crawl should stop with a clear authentication failure, so that bad requests are never made.

Today setup calls testAuth(this.sourceObject) and ignores the boolean it returns, then goes straight to getDataFetchConfiguration. The token-reading block clears accessToken and reads it through the compiled JsonPath. If the read returns null it reports false. Any exception, such as an unparsable body or a bad path, is caught and also becomes false. So every failure ends up as a false that nobody checks. The header placeholder never gets replaced and the data request goes out anyway.

I'll make the caller throw a RuntimeException that names the sourceId when testAuth returns false. In the read block I'll rethrow exceptions wrapped instead of turning them into false, which keeps the root cause. A null token still returns false and is caught by the new check. I also need to update the comment that says exceptions report false. The test should point oauth_url at a page whose response has no access_token and check that crawl returns false rather than completing with the literal placeholder token.